The factory provider builds the wrong objects for several of its kinds. Consumers elsewhere in the dependency graph now expect AddMovementDispatcher, CreateSessionDispatcher, MuscleListUseCase, GetTrainingDispatcher, GetWorkoutDispatcher and WorkoutPlanEditor, but this provider still hands out the old editor and interactor classes. Those classes take different collaborators, so the graph breaks at the casts. Every kind, including the default one, should build the class its consumers now take, from the collaborators that class needs. The exact-alarm permission receiver should also be registered as not exported straight on the context rather than through a compat helper.

Today `get()` switches on `kind` and builds an object from `dependency1.get()` and `dependency2.get()`, casting each to a concrete type. Several branches still build the old classes. Kind 0 builds `WorkoutExerciseEditor`. Kind 1 builds `StoreSynchronizer` from a `LocalStore` and a `RemoteStore`. Kind 2 builds `SessionWorkoutInteractor`. Kind 4 builds `RecordInteractor`, kinds 6 to 8 build the `...Interactor` classes backed by `ScheduleStore`, `SessionDao` and `WorkoutDao`, and the `else` branch builds `WorkoutExerciseLoader`. The consumers have moved on. `ServicesProvider` casts to `CreateSessionDispatcher` and `GetTrainingDispatcher`. `WorkoutEventRegistry` takes `AddMovementDispatcher`, `GetWorkoutDispatcher` and `WorkoutPlanEditor`. `MuscleListProvider` holds a `MuscleListUseCase`. Whatever this provider returns gets cast by those consumers, so the stale types fail at runtime.

The fix is to build the expected class in each branch. Its constructor also dictates the dependencies' types: `PlateRepository` and `ProfileRepository` for plate calculation, `MuscleSqlStore` and `MuscleAssembler` for the muscle list, and `ScheduleAssembler`, `TrainingAssembler` and `ExerciseMappingHandler` in place of the store and DAO types. I am not adding new kinds or reordering them. The kind numbers are what the rest of the graph indexes by, so each number keeps its slot and only what it builds changes. Kinds 3, 5 and 9 already build the right things and stay as they are.

In kind 10 the adapter class is now `ProviderFactory`. The lazy check tests whether the adapter is already of the lazy type and reuses it if so, otherwise it wraps it once. Those lazy types now go by the short names `oV` and `Ow`; why they have those names is unclear, but the reuse-or-wrap-once behaviour stays. `dependency2` itself, not its `get()` result, is still cast to `DispatcherSource`. Since `DispatcherSource` now extends `Provider`, that cast should still hold for whatever the graph passes here, though the callers still need a look.

In kind 11 I drop the `ContextCompat` import and call `registerReceiver(receiver, filter, 4)` directly on `contextHolder.context`, keeping flag 4 for not exported. The three-argument overload only exists on newer platform levels. This code probably already sits behind the `Build` check around the exact-alarm action, but that guard needs confirming so older devices never reach the call. The scope handed to `AlarmCoordinator` stays parentless on `Dispatchers.Default`, as before.

Other things have to agree with this. Every consumer that casts a provider's result must use the new class names, as `ServicesProvider` and `WorkoutEventRegistry` now do. The bindings that supply `dependency1` and `dependency2` for kinds 1, 4, 6, 7 and 8 must provide the new collaborator types, or the casts here throw. `WorkoutPlanEditor` also has to take over the move-plan handling that `MovePlan` now describes by target index.

A test should build a `FactoryProvider` for each kind with fake providers of the right types and assert the class of the returned object, including an out-of-range kind landing on `WorkoutPlanEditor`. For kind 10 it should check that an adapter that is already lazy is not wrapped a second time. For kind 11 it should verify, on a platform level that takes the guarded path, that the receiver is registered on the held context with the permission-changed filter and flag 4.